On a saved 北单 (Beijing single) scheme, the "单式补充" action, which adds more tickets, does not bring the user back to the ticket list set up from that scheme. It should reopen the ticket list with the scheme's matches, showing their 北单 odds, and with the picks already made in the scheme marked as selected. Then the user can add to the scheme without re-entering their choices.

The scheme screen already shows each match's chosen plays with their odds. BjBuyTest checks this: the first match shows 胜 and 平 and the second shows 负, read from the list's win, tie and lose SP texts. The scheme view has a text_continue control labelled "单式补充". Tapping it probably either goes nowhere useful or opens a fresh list that knows nothing about the scheme. The fix is to pass the scheme's matches and picks on to BjList. BjList then builds its listNumber_list rows from the scheme rather than from a new fetch, keeps the 北单 odds, and marks the selected state on bj_item_layout_tie and bj_item_layout_lose. I still need to check how the scheme keeps its data and what extras BjList reads, because the other files will need matching changes.

The test extends the existing flow. It asserts the label, clicks the control, and follows the started intent to BjList. It then checks that exactly two rows come back in the original order. Each row must carry the same home team and the same win odds as the source row. Of the tie and lose outcomes, only the picked ones should be selected: tie on row 0, lose on row 1. That last check also catches a bug where the picks leak across to the wrong row.